The plan definition clean task calls RxJava through short names whose meaning is unclear (rx.ag, run, and two different .a calls). This does not line up with the standard RxJava 1 API, so it is hard to read and won't build against it. It should use the standard RxJava 1 names and keep its behaviour.

Today CleanPlanDefinitions overrides run(ag<? super Long>) and wraps the subscriber in a ClearSyncSubscriber tagged "clean plan definitions" under SyncType.PLAN_DEFINITION. It then chains two .a calls on getStandardPlansByClub(). Going by how they are used, the first one maps each plan list through PlanDefinitionCleanFunc into a new observable. The second one subscribes. In RxJava 1 terms those are flatMap and subscribe, ag is Subscriber, and the entry point is call, matching Observable.OnSubscribe. I keep the same wiring and only spell it with those names. I don't add new logic, because the sibling clean tasks and UnsyncedPlanDefinitionSync need the same renaming and should stay consistent.

This only compiles if other code agrees. CleanTask probably has to declare call(Subscriber<? super Long>) rather than run. ClearSyncSubscriber has to accept a Subscriber. PlanDefinitionCleanFunc has to be a Func1 that returns an Observable. Each of these still needs a look. A test should pin down that calling call delivers the clean result to the wrapped subscriber, and that the flatMap over the standard plans still runs.